The Robolectric tests for the web activity have picked up clutter. Some classes are spelled out with their full package name in the middle of test code instead of being imported. The news test also keeps a log of every request the local feed server receives, which nothing appears to use. The tests should read cleanly, with no leftover state, and behave exactly as they do now.

In WebNewsTest the HttpServer handler appends each request URI to a synchronized `requests` list before building the RSS feed. The feed already carries the URI in its first item's title. The assertions I can see check rendered views and loaded URLs, not the `requests` list. So the list, its `synchronized` block, and the `ArrayList`/`List` imports are probably dead weight, though I'll search the rest of the file before deleting them. The test also calls `com.mycompany.app.main.MainUtil.SHORTCUT_URL` by its full name. An ordinary `MainUtil` import fixes that and matches how `DataNews` and `PrefWeb` are already imported.

I'm doing the same sweep in the sibling tests for consistency. In WebQuickTest, `android.net.Uri` and `MainUtil` get imported. In WebPopupTest, `BooleanSupplier`, `Collections` and `ActivityController` get imported, and the repeated activity build-with-intent plus looper idle goes to a shared `TabBrowserTest.build` helper. That helper has to set the activity up and idle the main looper the same way the inline code did, or the popup test's timing shifts. This is a readability pass only, so no test semantics should change. The check is that the affected tests compile and keep passing with their existing assertions untouched.